When the alarm screen is on and the user dismisses it with Back instead of the confirm button, the plotter does get its confirmation, but the rest of the alarm keeps going. The siren keeps looping, the phone keeps vibrating, and the alert notification stays in the shade, even though the screen is gone. Back should behave exactly like pressing confirm: the plotter hears one confirmation, the screen closes, the siren and vibration stop, and the notification is cleared. Users dismiss with Back all the time, and a siren that carries on afterwards looks like a fault.

Right now `AlertActivity.onBackPressed` does its own partial version of confirming. If `mBTCommService` is not null it calls `BT_Receive_Alert_Confirm_ACK()`, and then it hands off to `super.onBackPressed()`, which finishes the activity. That covers the acknowledgement and nothing else. Whatever the confirm button does besides acking is skipped. That probably includes stopping the looping siren `mediaPlayer`, cancelling the vibration and clearing the notification posted through `AlertNotifyService`. Confirm and Back have drifted apart because they are two separate code paths.

I could add the missing siren, vibrator and notification cleanup to `onBackPressed` as well. That would just copy the drift problem: the next time confirm gains a step, Back would miss it again. The simpler fix is for Back to run the confirm path itself with `btn_confirm.performClick()`. Then there is one definition of "confirm". I also drop the `super.onBackPressed()` call. The click handler presumably finishes the activity already, and finishing twice, or acking twice, is exactly what I want to avoid. I still need to check that the handler really calls `finish()`. I also need to check that it guards against a null `mBTCommService` the way the old Back code did. Otherwise a Back press before the service is bound could crash where it used to be harmless.

Another thing to look at is whether the handler stops the player by releasing it or by turning off looping. The test reads the `mediaPlayer` field and expects `isLooping()` to be false afterwards, so the cleanup needs to leave the player in a state where that call still answers.

On the test side, the existing test in `AlertTest` does its siren media-info registration, `open(TrkActivity.class)` and `connect()` inline. A second test needs the same setup, so I move that into a `@Before` method. I also pull the loop that picks the `AlertNotifyService` intent out of the started services into a helper, `notifyAlert()`. It has to skip the screens' bindings and also the `BTCommService` start, which is why it loops until the class name matches. The first test keeps its behaviour and only calls the helper.

The new test raises alarm 7, opens the alert screen and lets the notification service post its notification. It then advances the main looper by 600 ms, because the vibration starts only after the siren. Before pressing Back it checks that the vibrator is vibrating and that the siren is looping. This makes sure the test is stopping something that was really running. The siren is read from the private `mediaPlayer` field by reflection, since nothing exposes it.

After `onBackPressed()`, the test waits until `plotter.acks() == 1`. Exactly one ack guards against a double confirmation. It then asserts that the activity is finishing, the siren no longer loops, the vibrator has stopped, and no notifications remain. Each of these pins down one part of "Back does what confirm does", so a future change to either path that breaks parity will fail here.